The migration panel's product tables build their user-facing support notes from string literals written inline, and one of them has a typo ("feautures"). Other migration screens now take their messages from shared constants. These notes should come from the same place so the wording can be fixed and maintained centrally. The "Add Products" dialog's OK check should also read clearly instead of comparing against a bare number.

In this panel, getSelections compares the result of showConfirmDialog to 0. That happens to equal the OK result, but it reads as a magic number. The sibling ProductSelections class already compares against JOptionPane.OK_OPTION, so I'll do the same here. The firewall table returns an inline "Supports enable and disable feautures" note only when p.canFeature reports both _FirewallOn and _FirewallOff. The antivirus table builds its note from three fragments: one for _UpdateDefs, a " and file system protection" suffix when _ActiveProtect is also supported, and a standalone phrase when only _ActiveProtect is.

I'll replace these literals with NOTE, NOTE2 and NOTE3 and leave the branching exactly as it is. The suffix constant needs its leading space, or the joined sentence breaks. Where these names are defined, and whether the firewall NOTE fixes the typo, still needs a look. Tests should pin the combined string for a product with both AV features, each single-feature case, and an empty note when neither applies. For firewall, a note should appear only when both on and off are supported. Cancelling the dialog should still return null.